The header comment on the pager page file has a line that runs well past the width the other lines keep, so it reads badly and breaks the file's tidy wrapping. Rewrap the comment so every line fits the usual width, keeping the wording unchanged.

The file's header describes one page of the game page's pager. Page 0 (1V1) lists competitive modes with their entry fee, a pick going to EntryConfirmationLambda, and how to play opens the information sheet. Page 1 (TOURNAMENT) lists tournaments, a pick going to ActionLambda case 15. The sentence about "and how to play" was probably added onto an existing line. That line now overruns the width the rest of the comment keeps, while the next lines stay short.

I only reflow the prose. I redistribute the words across three lines so each stays within the comment's usual width, and I keep every word and reference identical. Nothing below the comment moves, including the package pager declaration. Rewording the description is another option, but it risks changing what it says, so I leave the text exactly as it is. There is no behaviour to test. A quick read to confirm the wording matches and each line fits the width is enough.